SpanType's fontSize no longer compiles. AppkitShapes.baseFontSize appears to have become a plain number instead of a Dp, but the getter still treats it as a Dp. Span font sizes should keep their current ratios of the base font size and still come out as Dp.

The fontSize getter on SpanType scales AppkitShapes.baseFontSize by 0.8f for S and G and by 0.65f for N, and returns a Dp. That only works while baseFontSize is itself a Dp. It is probably a plain numeric value in the theme now, so multiplying it by a float no longer gives a Dp and the getter's declared type breaks. I'll convert baseFontSize to Dp with the `.dp` extension before scaling, which means importing androidx.compose.ui.unit.dp. That keeps the Dp return type, so callers don't have to change.

Another option is to scale the raw number first and convert at the end. That would give the same values, but converting first keeps each expression a Dp times a Float, the same form the code already uses. I still need to check the real type of baseFontSize, since `.dp` exists for Int, Float and Double, and look for other places that treat it as a Dp. A test should confirm that fontSize for S, N and G equals baseFontSize.dp times 0.8, 0.65 and 0.8.